The vehicle-profile code no longer builds against the current reflection library. Our tasks and proxies name the profile result and key/value pair types as members nested inside `iVehicleProfile`. The library now provides them only as standalone types in the `com.obsatro.reflection2.iVehicleProfile` package, named `iVehicleProfile$TiVehicleProfileResult` and `iVehicleProfile$TiVehicleProfileKeyValuePair`. Every listener method that takes these types fails to compile, so fetching a profile's data and listing profiles are both blocked.

The wanted outcome is that the code compiles against the library again and behaves exactly as before: the same request-id filtering, the same result handling and the same pair contents.

This task registers an anonymous `iVehicleProfileFemale`-style listener. Its callbacks (`VehicleProfile`, `ProfileData`, `ProfileDeleted`, `ProfileUpdated`, `ProfileList`, `ProfileActivated`, `ActiveProfile`) spell their parameter types as `iVehicleProfile.TiVehicleProfileResult` and `iVehicleProfile.TiVehicleProfileKeyValuePair[]`. Only `ProfileData` does real work. It compares the reply id with `requestId`, ignores replies with any other id, and switches on `result.result`. The others are empty. The library now exposes these types as top-level classes whose simple names contain a dollar sign, so the dotted nested form probably no longer resolves. Once it fails, each `@Override` stops matching the interface.

The fix is to refer to the types by the names the library actually uses. I will add imports for `iVehicleProfile$TiVehicleProfileResult` and `iVehicleProfile$TiVehicleProfileKeyValuePair` and use those simple names in every callback signature. `$` is a legal identifier character, so this is ordinary Java, even though the naming is odd. I could try to keep the nested spelling, either through the dotted form or through a nested-member import. The proxy code currently does the latter, importing `iVehicleProfile.TiVehicleProfileKeyValuePair`. Neither helps, because no such member exists to resolve. Wrapping the types in local adapters would only add a layer, since the listener signatures must match the interface exactly anyway. Parameter names such as `id`, `result`, `handle` and `pairs` stay as they are, and the bodies do not change.

The same rename has to land everywhere these types appear. That includes the profile-list task and `ProxyVehicleProfileMale`. It also includes the marshalling in `iVehicleProfileMaleProxy`: `writeResult`, `writePairs` and `readPairs`, plus the locals in them, including `TiVehicleProfileAttributeValue`. Remaining callers probably exist too, and I should search for every dotted `iVehicleProfile.Ti` reference. After the change, the plain `iVehicleProfile` import in this file may become unused. That needs a look, but it does no harm.

A test should first confirm that the module compiles. It should then drive `ProfileData` with a matching id and check that the result and pairs reach the listener unchanged. A reply with a different id must still be ignored while the task keeps waiting. The fields `result.result`, `pair.key` and `pair.value` must still be reachable on the renamed types. A round trip through `writePairs` and `readPairs` would confirm that the wire format is untouched.